IdentifyImageActivity still reaches its view model through Java-style getter and setter calls, such as isToResultPage() and isShowResult().setValue(...). These no longer fit the view model's Kotlin property API. The screen should keep working: hide the result view on resume after the result page, and show it when a photo is taken.

In onResume the activity checks whether the result page was opened. If so, it clears that flag and hides the result view. In the camera onResult callback it shows the result view before loading the preview, playing the animation and starting the upload. Both places call the view model through Java-style accessors: isToResultPage(), setToResultPage(false) and isShowResult().setValue(...). The view model probably exposes these as Kotlin properties now, as the dataRs, submitRs and allResultFragment call sites in other screens are moving to property access too. So this code should use property syntax as well.

I'll read and assign isToResultPage as a plain var and set isShowResult.value directly. I won't keep the getter calls, since that would clash with the property API. Behaviour stays the same: the flag reset and the visibility toggling happen in the same order. A test should pin down that returning from the result page hides the result view and resets the flag, and that onResult shows it.